During a hearing-threshold test, a playback-completion callback that lands around the same time as a user's click can still push the level up after the click, or play a step for the wrong frequency. A stale click level can also carry over into the next frequency. A click should reliably stop escalation, and each frequency should start clean.

Right now playbackCallback runs scope.launch { playNextDb() } on the IO dispatcher whenever isTesting is true. The click handler pauses UrlBinauralAudioPlayer and sets isTesting to false, probably on the main thread. So a coroutine started just before the click can still run playNextDb after it. Only a later playback callback arriving while isTesting is false cancels that in-flight step, and because it runs on a different thread from the flag write, the flag check and the click race. I'll cancel scope's children inside the click handler right after pausing. I'll also launch the callback's coroutine on Dispatchers.Main and check isTesting again inside it, so the step and the click are ordered on one thread. That is simpler than locking across dispatchers.

Separately, when moving on to the next frequency, lastClickDb is never cleared, so an earlier click value can leak into the new frequency. I'll reset it to null before getNextFrequency. Tests should check that a callback queued before a click plays no further level, and that lastClickDb is null when a new frequency starts.